In the fallback branch of the creator that builds a Generic for any kind outside 0 to 28, the locals are named w, h, s and isClosed, and a comment calls them that. Nothing in that branch supports those meanings, and they mislead anyone reading or debugging the parcel layout. I want neutral names tied only to the field numbers, with the same parsing and the same values passed to Generic.

Today the default branch reads the object header and loops until objectEnd. Field 1 goes into w, field 2 into h, field 3 into s, and field 4 into isClosed, which defaults to true. Unknown fields are skipped, ensureAtEnd runs, and it returns new Generic(w, h, s, isClosed). The names claim width, height, something like stride, and a closed flag, but the branch only knows field numbers and types. The locals are also declared in the order s, h, w, the reverse of the field order, which makes the mapping harder to check. Readers could take the names as documented semantics and draw wrong conclusions about what Generic holds.

I'm renaming only, not changing behaviour. The ints become tmpField1, tmpField2 and tmpField3, matching their field numbers, and the boolean becomes tmpFlag. The comment keeps the ordering fact (fields 1 to 4 in that order) and drops the claimed meanings. I could instead guess better semantic names, but that would repeat the same mistake with new guesses. The key point is keeping the mapping exact: field 1 to tmpField1 must still be the first constructor argument, field 3 the third, and the flag must still start as true so an omitted field 4 reaches Generic as true. A test should parcel an object of an out-of-range kind with distinct values in fields 1 to 3 and check they arrive in order. It should also check that leaving out field 4 gives true and that an unknown field is skipped.